Callbacks across the UI get their Unit return value from an unclearly named holder, z2.q_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties many classes to an opaque helper. They should use Kotlin's own Unit directly.

In UiEventHandler.invoke the local `unit` is set from q_2.a, imported from z2, and typed as kotlin.Unit. So q_2.a is probably just another route to the Unit singleton. Dozens of sibling callbacks do the same thing, either returning z2.q_2.a or storing it in a local. Every reader has to know what that field is, and z2.q_2 stays a dependency for no reason. I will swap it for Unit.INSTANCE. Here I import kotlin.Unit and drop the z2.q_2 import, since nothing else in this file appears to need it. In the other classes I use the fully qualified kotlin.Unit.INSTANCE so their imports stay as they are.

This only holds if q_2.a really is Unit.INSTANCE, or at least an equal singleton. I still need to confirm that, and check whether any caller compares the result by identity. Once all usages are gone, z2.q_2 may be deletable, but other references to it need a look first. A test should show that each callback branch still returns kotlin.Unit.INSTANCE.